Our login and onboarding trackers call the analytics provider's `trackEvent` and `sendEvent` with named arguments, so they depend on the provider's parameter names. Those names are probably not stable, and when they differ the trackers stop compiling. The calls should no longer depend on parameter names, and every event must still carry the same screen name, source, event and method values as today.

In `BaseLoginTracker`, the PIN-entered, biometric-clicked and cancel-clicked handlers each call `screenProvider().trackEvent` with named arguments `name`, `source`, `event` and `loginMethod`. `screenName` is read from the subclass on every call. Binding by name ties each call site to how the provider declares its parameters, probably because those names are changing or cannot be referenced. I will pass the four values by position. Adding an adapter layer would also work, but it is more code than the problem needs. The same fix applies to `LoginTracker`, the binding trackers and the summary, introduction and registration screen trackers, whose named calls to `trackEvent` or `sendEvent` also have to change.

The real risk is ordering. All four arguments are plain strings, so a wrong position still compiles and quietly swaps source, event and method in the analytics data. I need to confirm that the declared parameter order is screen, source or element, event or click action, then method or target, which is the order the named calls already use. A test should capture the arguments for each handler and check each position, for example that cancel sends the button source, the clicked event and the cancel method. It should also check that a subclass's own `screenName` still arrives first.